The throttled help-click handler in the offerwall list pager does not fit with the rest of the module. It implements a consumer interface with an unclear name, `B7.g_2`, instead of RxJava's `Consumer`. It also sets the login callback by assigning `Offerwall.loginListener` directly, while the sibling handlers go through `Offerwall`'s setter. It should match them so it compiles and behaves the same way.

Each emission of `ThrottledClickConsumer` counts as one help click, and the `Long` value is ignored. When the user is logged out and an `offerwallListener` exists, it does three things:
- assigns `Offerwall.loginListener` a `LoginSuccessCallback`;
- requests login through the fragment's activity;
- on success, the callback nulls the listener and calls `OfferwallSdk.showHelp()`.

The class implements `B7.g_2<Long?>`. That interface name is unclear, and the matching handlers (`LoginCheckConsumer`, `LoginRequestConsumer`, the postback consumers) are moving to `io.reactivex.functions.Consumer`. So this one should move too. I'll keep the type argument as `Long?`, so nullability stays what it is now.

For the listener, `Offerwall` is being reshaped around JVM-static setters, and the other handlers call `Offerwall.setLoginListener`. Property assignment probably no longer resolves, so I'll call the setter in both places. I won't rework the control flow.

The order inside `success()` matters: the listener must be cleared before help is shown, so a later login doesn't reopen help. A test should pin down three cases:
- with a listener set and the user logged out, a click registers the callback and requests login;
- a successful login clears the callback and shows help once;
- with no listener, a click does nothing.

Whatever subscribes this consumer still needs a look to confirm its types match.